The item adapters built on BaseQuickAdapter, including WithDrawalRecordAdapter, accept a read-only List for their initial data. The adapter base now expects a mutable list, so these adapters must accept one. They need to compile and support adding and replacing rows.

WithDrawalRecordAdapter takes `data: List<WithDrawalRecordBean.ResultBean.ListBean>?` and passes it straight to the BaseQuickAdapter constructor. The viewholder import points at the newer BaseRecyclerViewAdapterHelper layout, whose constructor probably takes `MutableList<T>?`. Kotlin won't pass a read-only `List` there, and the adapter edits that list in place when rows are added or replaced. The simplest fix is to declare the parameter as `MutableList<...>?`, keeping it nullable so callers that pass null still work. Copying with `toMutableList()` would also compile, but it would quietly detach the adapter from the caller's list. The same one-word change goes to every sibling adapter built on BaseQuickAdapter.

Java callers pass `java.util.List`, which Kotlin already treats as mutable, so they need no edits. Kotlin callers that hand in `listOf()` or `emptyList()` probably need to switch to `mutableListOf()` or `ArrayList`, and each call site still needs a check. A test should build the adapter with null and with a mutable list, then confirm that `addData` and `setList` change `itemCount` as expected.